PrefUtils in the riding-code SDK has its own copy of the type-dispatching read/write logic that the common SpStorage helper already has for its own store. Keeping the two in sync is error-prone. PrefUtils should reuse the shared logic while still reading and writing the "tqr_sdk" preferences file.

Today PrefUtils.get chooses getInt, getLong or getString by checking whether defValue is an Integer or a Long. Anything else falls through to String. PrefUtils.put does the same dispatch on the value and then calls apply. SpStorage holds the same branching, but it is fixed to its own prefs(context). That means I can't just call SpStorage.get(key, def, context), because it would hit the wrong file. The riding-code SDK has to stay on "tqr_sdk". So in SpStorage I'm adding overloads that take a SharedPreferences. The Context versions then delegate to those overloads, and PrefUtils passes in its own prefs(context).

Behaviour must stay the same. Integer and Long keep their typed accessors. Every other type is still cast to String, which can throw on unexpected types exactly as before. Writes still use apply. PrefUtils.clear stays where it is. A test should write an int, a long and a string through PrefUtils, read them back with matching defaults, and confirm they land in "tqr_sdk" and not in SpStorage's own file.